The native feed ad adapter no longer fits the shared mediation ad base class. The base code now reports failures with the new result type in the ad source result package, not the old error model. It also exposes the caller's container through the holder parameters rather than the load parameters, and has dropped the render-failure hook this adapter calls. As things stand the adapter will not build against the base, so feed ads cannot load or show. Bring it in line with the other adapters so it builds and behaves as before.

Right now NativeFeedAdapter builds its AdSlot from loadParams.container, using the container width minus its padding, converted to dp, and falling back to 320. It reports every failure path in doLoad2 except an express render failure as onAdFailed(new AdError(...)). That covers a missing context or adUnitId, an SDK onError, an empty list, a non-express mediation manager and a null mediation manager. An express render failure goes through handleRenderFail. In showAd it bails out when feedAd, loadParams or loadParams.container is null, and otherwise places the ad view into loadParams.container. All three of these touch points belong to the base-class contract that the sibling adapters are moving off at the same time.

The splash, draw video and banner adapters now import AdResult from com.syvetor.gzsyhsdk.ad.source.result and read holderParams.container. So the base class probably carries the container on holderParams now, and its failure callbacks probably take an AdResult. The base class itself still needs a look to confirm the exact signatures. This adapter has to follow the same rename, or it stops compiling once the old AdError import and loadParams field are gone. The old import path here is com.syvetor.gzsyhsdk.ad.model.error.AdError, and it goes away.

The swaps are mostly mechanical. Each new AdError(code, msg) becomes new AdResult(code, msg) with the same code and message arguments, so callers see the same codes as before. Every loadParams reference becomes holderParams: in buildAdSlot2's width calculation, in showAd's null guard, and in the removeAllViews/addView pair. The null checks stay exactly as strict as they are.

The render-failure hook is the one place that needs a real decision. The base no longer offers handleRenderFail. The splash and banner adapters route render failures to handleShowError, but the feed case is different. Here feedAd.render() is called inside onFeedAdLoad, before the load has been reported, so a render failure means the ad never became usable. That makes it a load failure, and handleLoadFail with the mediation manager and an AdResult is the right target. Splash is different because it only reports render failure when showRequested is true, which really is a show-time problem. I also prefer handleLoadFail over a plain onAdFailed, as the draw adapter uses. Passing the mediation manager probably lets the base record mediation details for the failed load. I'll keep that argument, but I need to check what handleLoadFail does with it.

On edge cases: a null holderParams or container in buildAdSlot2 still falls back to width 320. A container that has not been laid out yet, giving zero or negative usable width, also keeps 320. showAd still returns silently when the container is missing. There is one thing to watch. If handleLoadFail and the success path could both fire for one ad, the base would have to handle a double report. That is the same risk as before and is not something to change here.

A test should check a few things. Each early failure in doLoad2 should reach onAdFailed with an AdResult carrying code 500, and an SDK onError should pass its code and message through unchanged. A render failure should go to handleLoadFail, not a show-error path. buildAdSlot2 should read the width from holderParams.container. showAd should put the ad view into holderParams.container and do nothing when that container is null. Other adapters not covered here probably need the same migration.